Inside the version-specific nested classes of IfcDate (and of other IFC types), the copy constructors and clone() refer to the version type by its bare name, Ifc4 or Ifc4x3. Every such reference should name the owning type's variant explicitly, so it cannot resolve to a same-named type from elsewhere and readers can see which one is meant.

Right now IfcDate.Ifc4 and IfcDate.Ifc4x3 declare a copy constructor whose parameter type is the bare Ifc4 or Ifc4x3. Their clone() methods build a fresh instance with new Ifc4() or new Ifc4x3(), then fill it through setValue from super.clone(). Inside the class body the bare name probably resolves to the class itself today. But every IFC type has nested classes with these same names, and the class extends a STRING base. If a member type with one of those names is ever in scope through the superclass or an implemented interface, it would shadow the intended class without warning. Qualifying as IfcDate.Ifc4 and IfcDate.Ifc4x3 removes that risk and makes the intent obvious.

I am not renaming anything or adding imports; qualifying in place is the smallest way to fix it. The same change belongs in the sibling types' copy constructors, clone() methods and implements clauses, such as IfcIdentifier, IfcLogical and IfcSurfaceCurve, so they stay consistent. Behaviour should not change. A test should check that the project still compiles, that clone() on IfcDate.Ifc4 and IfcDate.Ifc4x3 returns an instance of that same class with an equal value, and that the copy constructors accept the matching IfcDate variant.